The network setup class won't build. It refers to client, request, URL, interceptor and converter types (RestClient, HttpClientConfigBuilder, RequestInterceptor, HttpRequest, RequestUrl, JsonConverterFactory, NetworkCacheInterceptor) that nothing in the project provides. The cache interceptors, header provider and device network config are being moved onto the standard OkHttp and Retrofit types at the same time. This class has to use those same types so the whole HTTP stack compiles and fits together. The app's API calls depend on it. Request behaviour should stay as it is now: timeouts, common GET parameters, signed headers, caching and the base URL.

Right now NetworkManager builds its HTTP stack from types whose names are unclear and don't resolve to anything the project supplies. The client builder is HttpClientConfigBuilder. The Retrofit-like client is RestClient, and it uses JsonConverterFactory. The interceptors are RequestInterceptor lambdas that work on HttpRequest and HttpRequest.Builder, and the GET branch edits URLs through RequestUrl.Builder. On top of that the network cache step is a NetworkCacheInterceptor. The shape is clearly OkHttp plus Retrofit: timeouts of 60 seconds each, addInterceptor and addNetworkInterceptor, chain.request() and chain.proceed(), newBuilder(), baseUrl, addCallAdapterFactory and client(...). Only the names are wrong.

The neighbouring code is moving to real okhttp3 and retrofit2 types. CacheInterceptor and CacheInterceptor2 now implement okhttp3.Interceptor. RequestCacheKeys.buildCacheableRequest returns an HttpUrl. HttpHeaderProvider.addHeaders takes and returns okhttp3 Request.Builder. The device's NetworkConfig.getInterceptor() now gives back an okhttp3.Interceptor. Because of all that, this class has to speak the same types, or none of these pieces plug in. That means OkHttpClient.Builder for createHttpClient, Retrofit for the static field, setupRetrofit and getRetrofit(), and GsonConverterFactory as the converter. The two lambda factories should return okhttp3.Interceptor and use Request, Request.Builder and HttpUrl.Builder.

I considered keeping thin wrapper classes under the old names that delegate to OkHttp. That would add a layer nobody needs, and the collaborators already expose the okhttp3 types directly. A straight swap is simpler and keeps every call site type-checked. There is no real NetworkCacheInterceptor to point at, and CacheInterceptor2 is the network-level cache step that stores POST responses under their GET cache key URL. So the network interceptor slot should take CacheInterceptor2, and CacheInterceptor stays as the application-level interceptor.

The behaviour has to stay put. The timeouts stay at 60 seconds for connect, read and write. The interceptor order stays the same: the signature interceptor, then the device network interceptor, then CacheInterceptor at application level and CacheInterceptor2 at network level. The signature interceptor should still rebuild the request with original.method() and original.body(). Otherwise POST bodies would be lost before CacheInterceptor and RequestCacheKeys read them for the cache key. The common-params interceptor should keep its "GET".equals(original.method()) guard, so only GET URLs get query parameters. The loop that copies the CommonGetProperties entries onto the HttpUrl.Builder should be checked against okhttp3's method names. The trust-manager block stays as it is; it only needs to compile against the OkHttpClient.Builder.

Other places need a look too. Anything calling getRetrofit() or reading the static retrofit field probably expects the old RestClient type and will need the Retrofit type. RxCallAdapterFactory is still used as the call adapter, and its own file is being moved onto retrofit2's CallAdapter, so I should confirm its create() still fits Retrofit.Builder. The remaining references in other files to the old request and URL names should be cleared in the same pass so the build is green.

A test should build the client through createHttpClient and check that the three timeouts are 60 seconds. It should also check that the interceptor lists hold CacheInterceptor among the application interceptors and CacheInterceptor2 among the network ones. Against a local mock server, it should check two more things. First, a GET request picks up the common query parameters and a POST does not. Second, a POST keeps its method and body after the signature interceptor and carries the headers from HttpHeaderProvider. Lastly, getRetrofit() should return a Retrofit whose baseUrl matches BaseUrlProvider.getBaseUrl.